The YuMe ad interface tells its listener that an ad has ended by passing a bare 7 as the response type. This happens on AD_ABSENT, AD_COMPLETED, AD_ERROR and when sdkShowAd fails. The toast shown on AD_PLAYING passes a bare 0 as its duration. Anyone reading these lines has to know what 7 and 0 mean, and the code that receives the answer elsewhere has to agree on the same magic number. The values should be named so the ad-finished signal and the toast length read clearly. Behaviour must not change.

Today YumeInterface sends the literal 7 to callback.onTaskCompleted in four places: the AD_ABSENT, AD_COMPLETED and AD_ERROR cases of the event listener, and the YuMeException path in sdkShowAd. In that last path it also calls sdkInitAd and clears adPlaying. The consumer, which is probably MediaPlayerActivity's onTaskCompleted, has to switch on the same number to restore the player and load the video. The AD_PLAYING toast is built with Toast.makeText(playView, "", 0).

The problem is readability and coupling, not behaviour. The number 7 only means something because it matches a case somewhere else, and the comments have to spell that out ("response type 7"). The project is moving its request and response types into named constants on DataManager, and the other callers are changing to use them: FAVORITE_STATUS, ADD_TO_FAV, REMOVE_FROM_FAV, VIDEO_INFO, FAVORITE_LIST and LOGIN_DATA. So I will import DataManager here and pass DataManager.AD_STATUS. I will not define a private constant in this class, because sender and receiver must share one definition. For the toast I will use Toast.LENGTH_SHORT, Android's own name for the short duration, which has the value 0.

AD_STATUS must equal 7, or at least match whatever value the activity's switch now uses. Otherwise the ad-finished answer will land in no case and playback will stall after an ad. That needs checking in DataManager and in the activity's case label. I will update the comments to say AD_STATUS instead of "type 7". The existing notes still hold: setCallback must run before any ad event arrives, and setPlayView must run before AD_PLAYING. The null-callback hazard stays as it is; this refactor does not touch it.

A test should check three things. AD_ABSENT, AD_COMPLETED, AD_ERROR and a failing sdkShowAd each deliver DataManager.AD_STATUS to the listener. After each of those, adPlaying is false. The failure path still calls sdkInitAd.